Course lists and the MRP checks are getting the pre-tax price instead of the stored price, which includes GST. The pre-tax figure may not be a whole number, so parsing it can break, and the lists show the wrong price. The price helpers should return the stored price by default, and the pre-tax price only when a caller explicitly asks to leave GST out.

Today getPriceWithGst takes a boolean named withGst and returns priceWithoutGst when that flag is false, as long as the pre-tax value is not blank and not "0". Otherwise it returns the stored price. getDisplayPrice, getPriceText and formatPrice pass straight through to it. The call sites for lists and MRP checks probably pass false, meaning "no special GST handling", but false currently selects the pre-tax price. That is the wrong value, and it may not parse as a whole number. The flag reads backwards compared with how callers use it.

Rather than editing every caller, I'll flip the meaning inside the helper. I'll rename the parameter to withoutGst so that true asks for the pre-tax price and false, the natural default, gives the stored price. The three wrapper methods get the same rename, and the doc comment will spell out the new meaning and note that lists and MRP checks rely on the whole-number stored price. Any caller that now passes true expecting the stored price would flip, so every call site still needs a look.

The blank and "0" guards on priceWithoutGst stay as they are, so the stored price is the fallback even when true is passed. A test should pin down four cases: false returns price; true with a real pre-tax value returns that value; true with a blank pre-tax value returns price; and true with "0" returns price. The wrappers should be checked to match.